In the image download routine of PicBeanInfo, the directory File for the save location is named `path2`. The name says nothing about its role and reads like a leftover. Rename it so the code clearly shows it is the target save directory, with no change in behavior.

Right now the method takes the file name from `imageUrl` using the last "/" and builds a File from `savePath`, which it calls `path2`. If that directory is missing it creates it with mkdirs. It then resolves the image file inside it and returns the local path early if the file already exists. The name `path2` suggests there is a second path somewhere, but there isn't one. It is simply the save directory, so `saveDir` fits better. This is a pure rename inside one method. The logic, the Chinese comments and the existing note about files keyed only by name all stay as they are.

I keep the scope narrow on purpose. I'm not touching the name-collision behavior that the comment describes, and I'm not changing how `imageFileName` keeps its leading "/". Since the variable is local, no other code needs to change. I don't need a new test. Existing behavior, such as creating the directory and returning early for an already-downloaded file, should be unaffected.